The theme detail screen's preview banner shows no pictures, or the wrong ones, because the device and model identifiers the screen was opened with are never read before the preview lookup. Also, restarting a download can briefly show the previous download's progress. Both should behave correctly.

In the banner setup, ThemeCacheManager.getPreviewPicUrls is called with mac, modelId, subModelId and themeId. The screen's intent carries modelId, subModelId and mac, but nothing reads them into the fields before this lookup. The lookup therefore runs with empty or stale values, and the preview list and its size check (indicator and swipe only when there is more than one picture) come out wrong. I'll read those three extras from the intent right before the lookup, so everything after them in the setup sees the real values. Other code that uses these fields probably needs a look to confirm it runs after this point.

In onDownloadStarted, downloading is set on the calling thread before showDownloadingState is posted, but downloadProgress keeps whatever value the last download left. A second download could show the old percentage until fresh progress arrives. I'll reset downloadProgress to 0 before setting the flag. Tests should check that a multi-picture theme shows the indicator and that restarting a download shows 0 progress.